The recovery wizard's UI tests do not cover the virtual disk recovery path when the user ticks "Power on the virtual machine." In that case the wizard asks a question warning that the machine will be powered ON once recovery is done, and nothing verifies that this warning appears or that the flow still completes afterward. We want coverage so a regression in that confirmation step cannot slip through unnoticed.

RecoverTaskTest drives the recover wizard through the fixture `f`, opening it with "NewRecoverWizardAction" and pressing through the pages. A test prefixed `e_` already covers file-level recovery, and other lettered tests probably cover other paths. None of the tests shown checks virtual disk recovery with the power-on box ticked. That combination makes the wizard raise a "Question" dialog before it moves on, and it is easy to break: either the dialog stops appearing, or answering "Yes" no longer advances to the "Recover the virtual machine from this backup" page.

I'm adding a test named `d2_…` so it sorts after the existing d-test and before `e_`, since the fixture probably relies on method order. It repeats the usual steps: choose Virtual Machine Recovery, search for "app01", select the row from `tableWith`, add it, and accept the available backups. Then it picks Virtual Disk Recovery and ticks "Power on the virtual machine." The assertion checks that `AdminFixture.texts(q)` contains "powered ON once the recovery is done." I match a substring instead of the full message so a wording tweak elsewhere in the sentence doesn't break the test. After answering Yes, the test must still reach "Recover the virtual machine from this backup" and "Run Recovery," confirm, wait for "-m D" in the output, and finish. This shows the warning doesn't stop the run. The "-m D" marker presumably indicates disk mode, and I should check that against how the command is built.